Today the chat runner can only run a spec that already exists as a named file on disk. That blocks the test chat, where the agent writes spec code inside the conversation. The runner should take the spec's code itself plus the origin it targets, and run and watch it live. Console output from the spec run should not break the run state.

Right now ChatRunner.watchChat takes a specName and specFile. It hands them to SpecRun as specName and file, with session, and passes specFile to applyOutcome when SpecEvent.Ended arrives. In the test chat the agent produces spec text, not a file path. So I'm changing the ChatRunWatcher interface and this override to take code and origin. SpecRun then gets code, origin and sessionFile in place of specName, file and session. I'm renaming to sessionFile to match what SpecRun will expect, and that constructor has to change alongside. applyOutcome now gets origin where it got specFile, so I still need to check what it does with that string.

SpecEvent probably gains a ConsoleLog variant. The when over events is exhaustive, so ConsoleLog has to be handled. For now I treat it like Began, TestEnded and ActionEnded and return the state unchanged. Every event still sends a snapshot. A test should check three things: a ConsoleLog event emits an unchanged snapshot, Ended clears the title and applies the outcome, and CouldNotRun reports its reason.